The account screen fragment no longer lines up with the rest of the app. Its view model import, its network-error and error dialog calls, and the image options for the profile photo point at names the project does not appear to provide, so the screen probably fails to build. The profile photo should also show as a circle. The two cached profile objects need to be readable and writable from the screen's Java-side code. The goal is that the account screen builds and behaves as before, using the same dialog and view model conventions the sibling screens use.

Today the fragment imports AccountViewModel from app.network.callback. It reports a lost connection and request errors through BaseActivity.showErrorDialog2, and it loads the profile image with RequestOptions.w(), whose meaning is unclear. The sibling screens are being moved onto EcommerceViewModel3 (imported under the AccountViewModel alias), onto showAlertDialog for the no-connection case, and onto showErrorDialog for plain error messages. Those are probably the members that actually exist, so this fragment has to follow the same pattern or it will not resolve.

For the view model, I'll import EcommerceViewModel3 under the AccountViewModel alias rather than renaming the mViewModel type and every reference to it. That keeps the rest of the fragment untouched and matches how EditProfileActivity handles it. The network-error path keeps its two string resources, no_active_connection and no_internet, and passes childFragmentManager. The error path still passes the message with fragmentManager = childFragmentManager. Both paths keep dismissProgress() and the activity null check first, so a callback that arrives after the fragment detaches still shows no dialog.

For the image, circleCropTransform() gives the round avatar the ic_user_circle placeholder implies. The existing guard stays as it is: a null or empty imagePath skips loading and leaves the current image in place. customerProfile and preloadCustomerProfile are private now, and Java code cannot reach them directly. Marking them @JvmField exposes them as plain fields without adding accessors, which matches the other screens.

Whoever owns CustomerProfileCallback should check that it still fits the renamed callbacks, such as onRequestFailed in EditProfileActivity. A test should confirm three things. The no-connection path shows the alert dialog with those two strings. An error message reaches showErrorDialog. A non-empty imagePath loads with a circle crop, and an empty one loads nothing.